The bank account form's nested data class has the bare name `State`. One caller already has to import it under an alias just to read clearly. It should carry a name that says what it holds, so call sites and tests read plainly without an alias.

Inside the `BankAccountForm` interface the parcelable data class is called `State`. Everything outside the interface that touches it has to spell `BankAccountForm.State`. The payment-method mapping file gets around that with `import ... BankAccountForm.State as BankAccountState`, so the meaningful name already exists, but only as an alias. I'll give the class itself the name `BankAccountState`. That makes the alias import a plain one and removes the mismatch between what callers write and what the type is called. Keeping the alias approach elsewhere would just spread it further.

The rename reaches into the parcel plumbing. `BankAccountStateCreator` is typed on the class. `createFromParcel` constructs it and `newArray` returns an array of it. The `CREATOR` companion delegates to that creator, so all of these need the new name. The companion stays named `CREATOR` because Parcelable lookup needs that member name. The form rules test builds `State()` directly and must switch to the new name. Other references in the project probably exist and still need a look. The test only needs to compile and keep pinning the same validation behaviour.